In the POI filter dialog, the office sub-options "now only" and "weekend only" are ignored when offices are switched on inside the dialog itself. The checkboxes appear and can be ticked, but their values never reach the resulting filter. They only work if offices were already enabled when the dialog opened. Ticking them should always take effect, however the dialog was opened.

Right now the subscriptions on officesFilterNowOnly and officesFilterWeekendOnly are set up only inside an `if (filter.showOffices)` block. That check runs once, at setup, against the incoming filter. A later subscription uses doOnNext to show the sub-checkboxes on every emission, including the first one. So when a user enables offices during the dialog, the boxes become visible, but no RxCompoundButton.checkedChanges handler was ever attached. The copy into showOfficesNowOnly and showOfficesWeekendOnly never runs. I want to drop the condition and always attach both handlers, and always call show() on the two checkboxes. The nearby doOnNext already shows them regardless of state, so this probably changes nothing visible.

I'm not moving the attachment into the offices toggle handler. That would re-subscribe on every toggle unless I track it, and compositeSubscription would pile up duplicates. Attaching once is simpler, and it's cleaned up with the others. checkedChanges emits the current checked state right away on subscribe. The filter therefore picks up the checkbox's initial state. I should check that the checkbox state matches the incoming filter values, so the current flags aren't overwritten by mistake. A test should open the dialog with showOffices false, enable offices, tick "now only", and confirm the returned filter has showOfficesNowOnly set. The pre-enabled case should keep working too.